The Jewel sprite class is hard to read because its parameters and locals carry meaningless names such as paramInt, paramInt1/paramInt2, paramb, paramGLState, f1–f3 and localRotationModifier1/2. This is worst in setGridPosition, where the Javadoc has to explain that the arguments are row then column, and in the flip animation and rotation override. I want the names to say what the values are (index, row, column, listener, rotation, rotation centre, flip halves) so the class can be maintained safely. Behaviour must stay exactly the same: same positions, same rotation, same flip sequence.

At present setGridPosition takes paramInt1 and paramInt2 and computes x from the second times 66 and y as 5 plus the first times 66. A reader only knows which is row and which is column from the Javadoc. setTileIndex stores paramInt into tileIndex and passes it to setCurrentTileIndex. setListener assigns paramb to owner. applyRotation reads mRotation into f1 and, when it is non-zero, translates to the rotation centre held in f2/f3, rotates about the Y axis (0, 1, 0) and translates back. The flip logic builds two RotationModifiers, 0→180 and 180→360, each 0.3 seconds, attaches JewelFlipFirstListener and JewelFlipSecondListener, and registers them in sequence.

Nothing is broken here. The problem is readability. I rename the parameters to index, row, column, listener and glState, the locals to rotation, centerX and centerY, and the modifiers to firstHalf and secondHalf. In the flip code the SequenceEntityModifier local is only used to register it, so I pass it inline to registerEntityModifier instead of renaming it. I considered also renaming the owner field to match listener, and reordering setGridPosition to take column first so it matches x/y. Both reach outside this method body. Swapping the argument order would silently break every caller, because both arguments are ints and the compiler would not catch it. So I keep the signature order row, column and keep the existing Javadoc, which now matches the parameter names.

Renaming parameters and locals does not change any public signature, so other files need no edits. The expressions must stay exactly the same. For row and column that means x is 0 + column·66 and y is 5 + row·66. The rotation centre stays negated on the way back out. The zero-rotation guard stays in place, and so do the !flipping and getCurrentTileIndex() != 0 check before the flip starts.

A test should pin setGridPosition(2, 3) to (198, 137) as the Javadoc states. It should also confirm that a flip registers one sequence of the two 0.3-second rotations, and that it does not start while a flip is already running or when the tile index is 0.